The red filter button with a progress loader breaks once it is detached from the window and attached again, for example when its screen or dialog is shown a second time. After that it no longer follows the shared loading state, or it can crash on re-attach. It should switch between loader and label correctly on every attach, not just the first one.

Right now `onDetachedFromWindow` removes the observers on `DialogHelper.getInstance().loadingState`, moves `lifecycleRegistry` to DESTROYED, and then calls `destroy()`, which sets DESTROYED again. A `LifecycleRegistry` cannot go up again from DESTROYED. So when the view is attached again, `onAttachedToWindow` either fails trying to move to RESUMED or leaves the view with a dead lifecycle. Either way, the observer that was registered once during construction is gone and is never registered again. On detach I mean to lower the state only to CREATED. Observers are then inactive but the owner stays reusable. On attach I will register the observer again. `destroy()` stays as the explicit way to finish the view for good.

The observer lambda currently lives inline in the construction-time `observe` call, so I will pull it into a single `loadingObserver` field and use it in both places. LiveData accepts the same observer with the same owner a second time without complaint. A new lambda on every attach is also avoided. The null-ignoring behaviour stays as it is. When the view becomes active again, LiveData probably delivers the latest value, so the loader or label goes back to the current state. A test should attach, detach and re-attach the view, toggle `loadingState` each time, and check that there is no exception and the loader's visibility follows the value.